The string codec helpers in ValueCodecs go through a separate app-level JSON wrapper, Json2.DEFAULT, and not the library's default JSON instance. Values should be encoded and decoded with the standard library default, so that behaviour stays consistent and the extra wrapper dependency goes away.

Today deserializeFromString and serializeToString both delegate to Json2.DEFAULT, importing app.json.Json2. Decoding catches IllegalArgumentException and returns null. Encoding catches ValueFormatException and returns null. Callers therefore see a null instead of an exception only when those particular exception types are thrown. The need is to point both helpers at kotlinx.serialization.json.Json.Default, the library's own default instance, instead of the app wrapper. This is a swap of the import and the two receiver expressions. The method signatures and the catch clauses stay as they are. I am not adding a new configured instance, because the library default is exactly what the wrapper was meant to stand in for.

What I still need to check is whether Json2 ever configured anything the default does not, such as lenient parsing or ignoring unknown keys. If it did, input that decoded before may now hit the catch and come back as null. Other uses of Json2 elsewhere still need a look before the class can go. A test should round-trip a value through serializeToString and deserializeFromString, and confirm that malformed input still yields null.